AvatarBinder does not compile against ChooseAvatarActivity. It reaches for activity members named requestManager, getBinding() and avatarPicker, which the activity does not offer under those names or visibility. The binder should use the activity's real image loader, view binding and avatar picker helper so avatar rendering builds and works again.

Right now AvatarBinder passes activity.requestManager to AvatarUtils.loadProfileInto. It takes the image view through activity.getBinding()!!.avatarImageView and sets the content description through activity.avatarPicker. In ChooseAvatarActivity these members exist as glide, binding and selectAvatarHelper. They are private or protected, though, so an outside class like the binder cannot reach them even under the right names. The binder's accessors were probably left over from an older naming.

I point the binder at glide, binding and selectAvatarHelper. In the activity I drop the private modifier on binding and the protected modifier on glide and selectAvatarHelper, so they become public. I could add forwarding getters to the activity instead, but the binder already holds the activity and reads its state directly, so opening these three members is the smaller step. Because binding is a lazy val of non-null type, the non-null assertion goes away. It still needs checking whether other callers use the old names. A test should confirm the avatar image loads and that the content description comes out correctly for both the selected and unselected colour states.